The onboarding completion screen misbehaves in two ways. The points progress is scaled wrongly, so it overshoots 100 well before the 45000 points that are meant to show as full. Showing a second credit fragment also stacks it on top of the earlier one. The progress should reach 100 exactly at 45000, and only the latest credit should be shown.

In `updateProgress`, `pointsBalanceComplete` is `it / 100` for balances up to 45000 and a flat 100 above that. So 10000 points already gives 100, and 45000 gives 450. That is inconsistent with the comment's cap, since balances above 45000 show as 100 while balances at or below it reach 450. The divisor has to map 45000 onto 100, which means dividing by 450. I keep the integer division and the existing cap rather than switching to floating point, because the value is an integer percentage. The inline example comment also needs updating: 2550 now gives 5. A null balance still gives 0. A test should pin 0, 2550→5, 45000→100, 45001→100, and null→0.

`showCredit` uses `add` on `onboarding_completion_credit_container`, and nothing removes the earlier child. Repeated calls therefore layer fragments in the same container. Switching to `replace` with the same class-name tag keeps exactly one credit child. A test should call `showCredit` twice and check that the container holds only the second fragment.